The channel SDK adapters each pass bare numeric result codes to callPayFail, onLoginFail and the listeners, for example 2005 and 2003 in the UC pay flow. This is error-prone, and codes already differ between channels for the same situation. Every adapter should report results through one shared set of codes so callers get consistent values.

In the UC adapter, the pay path calls UCGameSdk.defaultSdk().pay inside a try block. It catches IllegalArgumentException, AliNotInitException and AliLackActivityException, and each one calls callPayFail(2005, "支付异常"). When order creation fails, it shows a message and calls callPayFail(2003, "用户未完成支付操作"). The same numbers are hard-coded across the Meizu, Tcy, Samsung, MI and Wiki adapters: 1000 and 1001 for login, 2003 and 2004 for pay, 2007 for logout. Nothing ties these values together, so any typo goes unnoticed.

I'll refer to the constants in cn.welleno.api.Contants (the existing spelling) instead of adding a per-adapter enum. That keeps the int-based callback signatures intact for callers. Here 2005 maps to PAY_ERROR_CODE and 2003 to PAY_NOT_FINISH_CODE. The constant values must match the old numbers exactly, because game code may compare against the literals; that needs a check. The message strings stay unchanged. A test should confirm that each failure branch still delivers the same integer it did before.